The Mix & Match details screen misbehaves. It briefly shows the error state before anything has loaded. A failed item request leaves it stuck on the loading indicator instead of offering a retry. Scrolling to load more fetches the current page again, which duplicates items rather than showing the next ones. The screen should start in loading, show error on failure, and page forward correctly.

Today the view model's state flow starts as MixMatchDetailsState.Error. The catch block in the item-fetching coroutine sets the state to Loading. Those two look swapped. The fix is to start in Loading and move to Error when an exception is caught, so the OnRetryClicked path can work. For OnLoadMore, the handler calls getMixMatchItemsFromPage(pagination.page). Assuming pagination.page holds the last page fetched, that re-requests the same page, and the results get appended to itemsState, so the list grows with duplicates. Asking for pagination.page + 1 fixes it. I still need to check where pagination.page is updated, to confirm it really is the last loaded page and isn't bumped somewhere else.

In preload, mixMatchDetailsArgs is a lateinit that only gets assigned inside a coroutine on dispatcher.io. Any code that reads it right after preload returns could hit an uninitialized-property exception. I'll assign it synchronously before the launch. Tests should pin down four things: the initial state is Loading, a failing repository produces Error, OnLoadMore requests the next page number, and args are readable right after preload.